Reference getters in the delegation software connector still cast their backing field to the type the method returns, for the inner port and the outer port. These casts do nothing and only add clutter and compiler noise. They should go, here and in the many sibling model classes that repeat the same pattern, with no change in behaviour.

In MDelegationSwConnectorImpl the inner-port getter returns `(MIPortInCompositionTypeInstanceRef)_innerPort1405163845`, and the outer-port getter returns `(MIPortPrototypeARRef)_outerPort2131474997`. Both do so after the `hasReadAccess` check passes and return null otherwise. The fields are probably already declared with those types, so the casts are redundant. Dropping them leaves the null and read-access paths as they are. Before I remove each cast I still need to check the field's declared type. If a field is held as a broader type, for example because it may contain an unresolved proxy, removing the cast would break compilation. I won't change the field types to make a cast removable.

The same pattern shows up in the delegation connector prototype, the port API option, the role-based port assignment, the service connector application port, the record element ref and others. It appears for both owner and reference getters, so I'll clean them all in one pass to keep the model classes consistent. No new test is needed beyond the build compiling cleanly and the existing getter tests still passing. Those tests should still confirm that each getter returns null when access is denied.